Several activities, including the password change screen and the register and recharge screens, build result dialogs and assign each one to a local `alertDailog` that is never read. This raises unused-variable warnings and clutters the code. The dialogs should still appear and behave exactly as they do now, with no leftover unused locals.

In IT_ModifyPwd's result handling, three branches build an AlertDialog with the builder chain: the successful token refresh after a password change, the failure `desc` with ModifyPwdDismissListener, and the failure with ModifyPwdCancelListener. Each chain ends in `show()`, and the result is stored in a local `alertDailog` that nothing uses afterward. The dialog is created and displayed by `show()` whether or not the reference is kept, so the local does nothing but trigger "unused variable" warnings. IT_Register, IT_Recharge and IT_RechargeDetail repeat the same pattern, so I'll clean them all together.

The smallest fix is to drop the assignment and leave the builder chain as a plain expression statement. Suppressing the warning would hide it, and keeping a field for a dialog nobody dismisses would add state for no purpose. Title, message, listeners and the cancelable flag stay exactly the same, so the behavior does not change. After this, the `AlertDialog` import is probably still needed for `AlertDialog.Builder`, but it's worth checking that it stays used. There is no new logic to test. A build with no unused-local warnings in these spots, plus a quick manual check that each dialog still appears, is enough.